When a customer taps Login with no network connection, the internet dialog appears, but the progress overlay stays up behind it. This happens on both the login page and the home page's in-page form, so the form is left covered and unusable. After that dialog, neither form should be covered, and no new screen should open.

In LoginActivity and LoginPageActivity, the click handler shows the progress overlay. It then checks connectivity. When the network is up it calls the view model's login, and when validation fails the else branch hides the overlay. The no-network branch only calls AppUtils.showInternetDialog and never hides the overlay, so the form stays covered. The simplest fix is to set progressOverlay to GONE in that branch, just before the dialog. I prefer this to a wider restructure of the handler because it matches the existing validation-failure branch. MainActivity's activityErrorListener has the same problem: it shows the error alert but leaves progressOverlay up. It needs the same one-line fix.

In the login test, I add a no-network case. It clears the active network through the ConnectivityManager shadow, then loops over the current page and a freshly launched LoginActivity. For each it types the phone and registration numbers, clicks login, and asserts the overlay is GONE. Afterwards nextStarted() should be null, which shows that no activity was started.